The code that picks the game's language reads it from a save field called score, and the menu-table helpers are called getSprite and getIndex. In fact the field holds the chosen language id (261 to 265), and the helpers return a menu entry's text id and the state it leads to. These names mislead anyone reading the language and menu code. The names should say what the values are, and the behaviour and the save contents should stay exactly as they are.

In Text.loadLanguage, when BIGPool3D.useStoredLanguage is set, the code compares SaveManager.playerData.score against 261 to 265. It uses the match to choose EN, FR, IT, DE or ES, and to set languageIndex and currentLanguage. The title screen writes that same field when a text id in that range is picked, and the splash screen checks it against 0 to decide whether to show the language menu on the first run. The field was never a score; it is the stored language. In the menu building, Text takes a packed table entry and passes it through LevelData.getSprite to get a text id, which it then compares against 30 and 31 for the sound toggle. The packing puts a text id in bits 6–17 and the next state in bits 0–5, so getSprite really returns a text id and getIndex really returns a next state.

I'm renaming the field to language and the accessors to getTextId and getNextState, and I'm not adding wrappers that keep the old names. Keeping two names for one value would leave the confusion in place. Every caller has to move: TitleScreen, LevelMenu, MenuScreen, SplashScreen, and the tests that set or assert the field. The save format should not change, so I still need to check that Settings serialises the renamed field at the same position. SaveTest should keep proving that 264 round-trips, and the startup tests should keep covering the first-run path where the language is 0.